The house-list refresh branch (kind 27) in ActionDispatcher no longer matches HouseFragment and its presenter. These have moved to property access and renamed members, so the branch no longer compiles. It needs to work with them again so that refreshing the house list keeps working.

Branch 27 casts target to HouseFragment and gets the presenter through a presenter() call. It then moves state 4 to 5 and state 2 to 3 with setState, and subscribes to a chain built from presenter.useCase: mapErrors around applySchedulers around api.getHouses(). It finishes by hiding placeholderView(). The presenter and fragment now expose presenter and errorView as properties. The presenter offers updateState, and it holds an informationUseCase whose repository.loadHouseInformation() is wrapped by toHouseElements and withSchedulers.

I keep the state transitions and the success and error handlers, HouseListSuccessAction and HouseLoadErrorHandler, as they are, and only swap in the new names. The wrapping order changes: the mapping now sits inside the scheduler call, where before error mapping was the outer layer. I think that is fine, but I still need to check that toHouseElements covers what mapErrors did. Other branches that use these classes still need a look. A test should confirm the state moves 4→5 and 2→3, the house load is subscribed, and errorView ends up GONE.